The branch details screen misbehaves in several cases. If the details request fails, or the server answers without a body, the spinner keeps turning forever and the user is told nothing. If the screen first shows cached details with photos and the fresh answer has none, the old photos stay on screen. Tapping the location for a branch whose name contains a percent sign, such as "100% Gold", does not open Maps with that name. Failures should hide the spinner and say "Something went wrong please try again later". Fresh data should fully replace cached data, and any branch name should reach Maps.

Right now `onResponse` in `BranchDetails` only does work inside a branch that is probably the non-null body check. When the body is null, nothing happens. `onFailure` is empty, so a refused connection does nothing either. The spinner set visible during setup stays up in both cases, and the comment there says as much. I'll send the null-body case into `onFailure(call, null)` so there is one failure path. `onFailure` will hide `progressBar` and show the toast through `UtilityHelper.showToast`. The `Throwable` is never read, so passing null is harmless. This is the same wording `Branches` uses for its failures, and the setup comment should now say the spinner stays until the request is answered or fails.

The photo problem comes from `mViewPager` only ever being given an adapter when `getBranchImageModel()` has entries. A second display from fresh data with an empty or null list leaves the cached adapter in place. Setting the adapter to null in that case clears it. Building an empty `CustomPagerAdapter` is the other option, but a null adapter says more plainly that there is nothing to page.

The Maps link is built by joining latitude, longitude and name into one string, and that string is then passed to `String.format` as the format itself. A `%` in the name is then read as a format directive, which breaks or throws. The fix is a fixed format string with `%s` placeholders and the values passed as arguments, still in `Locale.ENGLISH`.

Tests should cover three things. First, a refused connection and a bodiless answer each end with the toast. Second, cached details with two images, followed by fresh details with none, leave the pager without an adapter. Third, a branch named "100% Gold" opens a view intent whose URI carries that name.